The gain-welfare dialog binding exposes its text views as tv1, tv2 and tv3. These names say nothing about what each view shows. The description text and the "use" action should have descriptive field names that match the layout IDs, so calling code reads clearly and stays consistent with the other dialog bindings.

Right now DialogGainWelfareBinding declares ivClose, tv1, tv2 and tv3. The constructor takes them in that same order and assigns each to its field. The generic tv1 and tv3 names reflect the old layout IDs. The layout now identifies those views as the description and the use button, so the binding has to expose tvDesc and tvUse instead. tv2 and ivClose keep their names. The parameter order stays ivClose, tvDesc, tv2, tvUse, so the Impl subclass still passes the same slots: 2, 5, 1 and 6. Only the slot comment there needs renaming.

I am renaming rather than adding aliases, because a generated binding should mirror the layout exactly. Many sibling dialog bindings are being renamed the same way. Every caller that reads tv1 or tv3 probably has to switch to the new names, and that still needs a look across the project. A test should confirm that binding the dialog yields non-null tvDesc and tvUse that point to the expected views.